When the player starts on a device that has never been registered, it goes straight to the player view even though there is no usable registration. A new install should instead ask the user to register the device. Once that succeeds, the registration should be saved so later launches skip the form, and then the player should start. If the app closes while the form is still up, the form should be cleaned up properly.

Right now, startup builds a `PlayerRegistration` from the files directory and calls `showPlayer()` without checking it. `MainActivity` already implements `Observer`, but `update()` is an empty stub. So a device with no stored name, account, subdomain or key runs the player with nothing to identify it. I'll branch on `registration.isValid()`. A valid registration shows the player as before. Otherwise I create a `Register` form on a new `DrawableRelativeLayout` overlay (sized with `getbackrl`, attached under `parentView`) and register the activity as its observer. Using the observer hook that already exists keeps the form separate from the activity instead of having it call back into `MainActivity` directly.

When the form notifies, `update()` copies the name, account, subdomain and key from `register` into `registration` and calls `save()`. An `IOException` is only logged, so the player still starts even if the save fails, and the device would probably be asked to register again next launch. Then it releases the form with `false`, clears the field and calls `showPlayer()`. In `close()`, a form that is still open is released with `true`, which I take to mean an abandoned form, before the existing handler teardown. `update()` assumes `register` is non-null, which holds as long as notifications only come from the form. A test should check that an invalid registration shows the form instead of the player, that success saves all four fields and then shows the player, and that closing early releases the form.